The audio play bar pulls its helpers from scattered, oddly named places. Its tint lookups call `E.e_2.c`, a name that says nothing about what it does. Its view builders come from `builders`, and its placement and size helpers (`dp`, `leftMargin`, `placeView`, `rightMargin`, `setPosition`) come from `ui`. The other hand-written layouts are moving to one shared `views` package. The play bar should use that package and the standard AndroidX colour lookup instead. Its appearance and behaviour must stay exactly as they are, so that the code is readable and consistent across screens.

Right now `AudioPlayBar` builds its children with `addTextView` and `addImageView` from `builders`, and places them with `dp`, `leftMargin`, `placeView`, `rightMargin` and `setPosition` from `ui`. It colours the seek bar's progress, progress background and thumb through `e_2.c(context, R.color.…)`. The name is unclear, but it is used exactly where a colour state list is wanted. The layouts now have a consolidated `views` package, which provides `ViewGroup.textView` and `ViewGroup.imageView`. Each gives the child `MarginLayoutParams` of the given size (wrap-content by default), runs `init`, and adds the child to the receiver. The header layout is already switching to these, so the play bar should follow.

For the tints, I use `ContextCompat.getColorStateList(context, id)` directly. The tint properties take a `ColorStateList`, and this is the plain library call for a resource colour. A project wrapper would only hide that. I assume `e_2.c` did the same lookup, so orange for progress and background and navy for the thumb should come out unchanged. That deserves a quick look.

The builder swap is mostly mechanical. `textView(init = …)` and `imageView(init = …)` replace the no-size calls. The API 23+ speed label keeps its explicit `dp(33)` by `dp(33)` size. Speed control still exists only when `SDK_INT >= M`, so `speedView` still stays null on older devices. The `init` parameters return `Any?`, so the existing builder objects like `SpeedTextBuilder(this)` and `DurationLabelBuilder.INSTANCE` should still type-check; I'll confirm they compile. One thing to check is whether the old `addTextView` already added the child to the parent. If it did not, the new builder adds it, and the `init` objects must not also call `addView`, or the view gets added twice. For the placement helpers, only the import package changes. I should still confirm that `views.dp`, `placeView` and `setPosition` have the same signatures and semantics as the `ui` ones, so `onLayout` positions stay identical.

Other layouts still importing `builders` or `ui` need the same migration, probably in the same pass. A test should inflate the bar and check several things. The six children plus the seek bar are attached exactly once. `speedView` is non-null only on API 23+ and measures 33dp square. The seek bar's tint lists match the orange and navy resources. Layout positions match the previous arrangement.